Both splash screens, the launch splash and the ad splash, can get stuck for good. When the ad SDK reports a load with an empty ad, the fallback timer has already been cancelled, so nothing moves on and the user sits on a blank splash. The back key is disabled on the ad splash. When the config endpoint answers without a "result" object, the screen crashes instead of moving on. The SDK timeout and the ad callbacks can also both fire, which opens MainActivity twice. Each of these cases should go on to the main screen exactly once.

Today both SplashActivity and SplashADActivity fetch a config and read resp.optJSONObject("result"), then call optInt on it. When "result" is missing, optJSONObject returns null and the call throws. In onSplashAdLoad, handler.removeCallbacksAndMessages(null) runs before the null-ad check. A null ad therefore leaves with no timer left and no navigation. goToMain in SplashActivity has no guard, so the 3000 ms timer, the SDK timeout and the ad callbacks can each start MainActivity. goToMain also clears EXTRA_NOTIFY_ACTION on the intent it has already handed to startActivity, which does nothing useful.

The fix should go where each failure happens. A missing "result" becomes status 0, and the existing timer then handles the exit. A null ad calls goToMain, or finishSplash on the ad screen, straight away. I considered moving removeCallbacksAndMessages below the null check so the timer stays alive for a null ad. That would still wait out the full timer for no reason, and it spreads the cancel logic around. In goToMain, an early return when isFinishing() is true is the simplest way to make the first caller win. No extra flag is needed, because finish() is what every branch ends with. While I am in there, the notify-action clear should go to getIntent(), so the splash's own intent does not forward the action a second time. Whether finishSplash in SplashADActivity needs the same guard still needs a look. The null-ad path cancels the timer before it finishes, so that path probably calls it only once.

Tests need a way to make the SDK stub hand back a null ad and to force a timeout. I expect static switches on the test TTAdNative, splashAdNull and splashTimesOut, reset in finally blocks. For the missing "result" case, a local com.sun HttpServer that answers "{}" can stand in for the backend. I point the "quavafen.server" system property at it and restore the old value afterwards.

The test should pin down three things. With a null ad, and again with a bare "{}" config, both activities end up finishing and exactly one MainActivity start is recorded. When the SDK times out, MainActivity starts once, and idling another 3100 ms after the first start adds none. A small helper drains getNextStartedActivity and counts the matching components. Counting across the wait loop and then once more after an extra idle is what catches a late second start.